The catch-all blocks in DefaultMediaFetchControllerWrapper, and in many other subscribe and callback wrappers, rethrow fatal errors through a helper called FatalErrors. The rest of the codebase uses a different utility, Exceptions.throwIfFatal, for this check. Having two entry points for the same rule makes the wrappers inconsistent and harder to maintain, and it leaves room for the two to drift apart. Every one of these sites should use the shared Exceptions utility. Fatal throwables must still be rethrown first, and everything else must still be reported and wrapped in a NullPointerException exactly as it is today.

In DefaultMediaFetchControllerWrapper, every subscribe-style entry point uses the same pattern. A NullPointerException is rethrown untouched. Any other Throwable is first passed to FatalErrors.throwIfFatal, then reported through ErrorReporter6.onError, and finally wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". That wrapping exists because Reactive Streams only lets subscribe throw NullPointerException. The pattern shows up in many places across the class, at several nesting depths, and the only thing that varies between them is indentation.

What I need to change is where the fatal-error check comes from. The target is Exceptions.throwIfFatal, imported from the same unnamed package. I am replacing the import of FatalErrors with Exceptions and switching every call over. The argument stays the same caught Throwable, and the call keeps its position as the first statement in each catch block. Order matters here. The fatal check has to run before ErrorReporter6.onError and before the wrapping, so a fatal error escapes unchanged and is never reported as an ordinary failure.

I considered leaving FatalErrors in place as a thin delegate to Exceptions so that callers would not have to change. Because the same substitution is needed in many other files, including ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binders, PlayerStateSubscriber, AdPingHandler and more, a delegate would keep two names alive for one rule, which is the inconsistency I am trying to remove. A direct swap at every call site is simpler and leaves one canonical entry point. Since this class no longer refers to FatalErrors once the swap is done, the import change here is safe. Whether FatalErrors can be deleted entirely still needs a project-wide search, because more files are involved than the ones I have open.

The behaviour I need to verify is that Exceptions.throwIfFatal treats the same set of throwables as fatal that FatalErrors did. I have not yet confirmed that the two classify identically. If their definitions differ, this swap quietly changes which errors escape unwrapped, so I need to read both before trusting that nothing changes. The NullPointerException passthrough, the reporting call, the message text and the initCause wrapping all stay as they are.

Some of the other sites differ slightly. SubscribedBinder, ToggleBinder, HandoffGateCallable and RichContentReceiver skip ErrorReporter6 and use the message "subscribeActual failed". FlowStepConsumer uses a different message again, and ConnectCommandRunnable reports through RxPluginHooks.onError. Those differences are existing behaviour and fall outside this rename, so I am only changing the fatal-check call in each of them.

A test should pin down two things for a representative entry point in this wrapper. When the inner call throws a fatal error, the same instance must propagate, with no NullPointerException wrapping and no call to ErrorReporter6. When it throws an ordinary checked or runtime exception, the result must be a NullPointerException whose cause is the original throwable and whose message matches, and the error must have been reported. A NullPointerException thrown from inside should pass through as the same instance. Compiling the whole project will also catch any call site still referring to FatalErrors.